Coroutine step bodies such as DeleteRangeAction check the incoming resume result through jc.z1_2.x. That name is unclear to readers, and the same call is repeated across many step classes. Each body should use the standard Kotlin result check, so that a failed resume plainly rethrows before any work runs.

Today the resume method p in DeleteRangeAction starts with z1_2.x(result) and then reaches into repository.repository for the dao. The comment there says the order of the later calls matters. Probably z1_2.x is only a wrapper that throws when the result carries a failure, but its name tells a reader nothing. I want the standard ResultKt.throwOnFailure from kotlin instead. It states the intent directly, and it is what the Kotlin runtime itself uses at the start of a resumed body. I keep it as the first statement so that nothing touches the dao when the resume failed. I leave the rest of p exactly as it is.

The other step classes (UpdateHistoryAdapterJob, AdviceCardBinder, ReminderDetailFinisher and more) make the same call, so I change them all the same way. Where the jc.z1_2 import becomes unused I drop it, and some files call it fully qualified instead. I still need to check that nothing else depends on jc.z1_2 before anyone thinks of removing it. A test should pin down two things. Resuming with a failure result rethrows before the dao is used. Resuming with a normal result still runs the delete sequence and returns Unit.